Several of our Robolectric job tests each carry their own private copy of the same helpers. There is the launch of the main screen that waits out the splash, reading a TextView's text by id, opening a screen from an intent, checking the next started activity, and calling the app's API and checking errno. The copies have already begun to differ. Each test class should instead use one shared version of these helpers from the common test support. The startup wait and the assertions would then behave the same in every test, and new tests would not need to copy the code again.

In BrowseJobsTest, a private start() builds MainActivity with setup(). It then idles the main looper for 2500 milliseconds so the splash is over before the test touches the home screen. A private text(View, int) casts a view found by id to TextView and returns its text as a string. OrderJobsTest has its own copies of the same things. It repeats the launch inline with the same 2500 ms idle, and it has private text, open, next and call. MeJobsTest has yet another open, which also sets the intent's class to the screen against the application, plus its own page helper and a call that skips the errno check. The duplication is where the drift comes from.

I want TestSupport, which the job tests already share for settle, waitFor, withText and signIn, to hold one copy of each helper. Those are startApp, text, next, open, page, answer and call. The test classes then import them statically. I am keeping the names the tests already use wherever I can, so call sites barely change. start() is the exception: it becomes startApp(), because the bare name reads poorly once it lives in a shared class. For BrowseJobsTest the work is to drop start() and text, import startApp and text, and swap every start() call for startApp(). That touches the home, categories, search, goods page, options, favourites and flash-sale tests. Once the launch code is gone, Looper and Duration are no longer needed in this file, so those imports go too.

I considered a shared abstract base test class instead of static helpers, but the tests already lean on static imports from TestSupport. Adding inheritance to classes annotated with RobolectricTestRunner would be a bigger shift for no gain. The two API helpers get separate names on purpose. MeJobsTest sometimes wants the raw answer without asserting on errno, while OrderJobsTest wants the assertion. So answer returns the parsed JSON and call asserts errno "0" on top of it. That keeps each class's behaviour exactly as it is now.

There are a few edge cases. BrowseJobsTest keeps its own private open(Class) that reads nextIntent(). That has a different signature from the shared open(Class, Intent), and since I don't import the shared one here there is no clash. MeJobsTest keeps a text(Activity, int) overload, which differs from the shared text(View, int) by parameter type. I need to check that the static import and the local method still resolve as intended there, because a method declared in the class shadows a statically imported method of the same name. The shared open always calls setClass on the intent, which OrderJobsTest's copy did not. That should be harmless when the intent already names that screen, but it is worth a look in the order tests.

The other files change alongside this one. OrderJobsTest drops its private call, open, next and text, along with the Call and ResponseBody imports. MeJobsTest drops call, open and page and routes its address count through answer. TestSupport gains the imports these helpers need, and its doc comment widens to describe what it now offers.

Nothing about behaviour should change, so the existing tests are the check. Every test in these classes should still pass, especially the ones that start from the home tab and depend on the 2500 ms splash wait. The order tests should still fail loudly on a non-zero errno through call.